The main activity of the walkie-talkie app is full of bare numbers where Android framework constants are meant: API levels 11 and 18, the action-bar home item id 16908332, 1 passed to setShowAsAction, 3 for the music stream, 2, 4, 16 and 1 for the audio format, channel and source, 2 and 0 for the audio mode, 2 for the dialog input type, and 0 for a granted permission. Some of these carry comments explaining them and some carry none. Readers have to look each value up to be sure it is right. Please make these values self-describing without changing any behaviour.

The activity code works, but it speaks in raw integers wherever it talks to the framework. The menu setup checks `SDK_INT >= 11` and then calls setShowAsAction through reflection with the argument 1. onOptionsItemSelected compares the item id against 16908332. The back-key path checks `SDK_INT >= 18`. onRequestPermissionsResult treats `grantResults[0] == 0` as granted. The volume seek bar reads and writes stream 3. The audio setup uses 2, 4, 16, 2 and 1 for encoding, output channel, input channel, encoding and source, and it initialises the AudioTrack with stream 3 and mode 1. The channel dialog sets input type 2, and _setearphone switches the mode between 2 and 0.

Each of these numbers matches a named constant: HONEYCOMB, JELLY_BEAN_MR2, SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PERMISSION_GRANTED, STREAM_MUSIC, ENCODING_PCM_16BIT, CHANNEL_OUT_MONO, CHANNEL_IN_MONO, MediaRecorder.AudioSource.MIC, AudioTrack.MODE_STREAM, InputType.TYPE_CLASS_NUMBER, MODE_IN_CALL and MODE_NORMAL. Using the names documents intent at the call site. Several comments exist only to decode the numbers, such as "stream 3 is the music stream", "numeric input", and the "(2)"/"(0)" note in _setearphone. Those comments can go or be trimmed once the names explain themselves. The comment above the audio setup, "8 kHz mono 16-bit PCM…", stays, because it summarises the whole configuration.

I could instead add local named fields or keep the comments. The framework already provides these constants, so defining duplicates would only add another thing to keep in sync. All of them are compile-time constants and get inlined, so referencing them costs nothing at runtime, even on old devices. That matters because the Honeycomb check exists precisely because the code runs below API 11. I am keeping the reflective invoke of setShowAsAction and invalidateOptionsMenu, and only changing the argument and the guard. The constant value inlines into the call, so SHOW_AS_ACTION_IF_ROOM needs no API-11 class at runtime. The switch stays value-preserving.

The main edge case is making sure every substitution is exactly equal to the old literal. CHANNEL_OUT_MONO is 4 and CHANNEL_IN_MONO is 16, not the deprecated CHANNEL_CONFIGURATION_MONO. ENCODING_PCM_16BIT is 2, MIC is 1, MODE_STREAM is 1, and STREAM_MUSIC is 3. In _setearphone the mode still goes through BA.NumberToString into Reflection's RunMethod2 with "java.lang.int", so only the source of the number changes. The permission logic keeps its shape: an empty permissions array still reports "" and false, and only the first result is reported. Its comment loses the sentence about 0 meaning granted. The casts such as `(int) (3)` disappear because the constants are already ints.

The file needs imports for PackageManager, AudioFormat, AudioManager, AudioTrack, MediaRecorder and InputType. MenuItem is already imported. android.R.id.home and Build.VERSION_CODES are referenced fully qualified, like the surrounding code. I should probably still check whether other activities or services in the project carry the same literals. This task covers only this file, though.

Testing should confirm there is no behavioural drift. The menu still shows items in the action bar when addToBar is set. A home tap still raises activity_actionbarhomeclick. Back is still deferred on API 18 and above. A granted permission still reports true. The volume bar still controls the music stream. Audio still plays and records at 8 kHz mono 16-bit. The channel dialog still opens a numeric keypad. The earphone toggle still switches between in-call and normal mode. A quick assertion comparing each constant to the old literal would pin this down cheaply.